The owner bid detail screen has two problems. Its two repeat-filtered click listeners, on the plan number and on the order-number row, probably fail to compile: the repeat-click aspect's hook seems to declare a checked Throwable, and a click lambda cannot throw one. Separately, when the owner picks "set owner", the set-owner screen opens without the list of pre-bids, so it has nothing to show or choose from. The screen should build with both clicks still filtered for repeats, and the set-owner screen should receive the current pre-bid list.

Right now `initListener` calls `HookRepeatClick.aspectOf().clickFilterHook(...)` directly inside two `setOnClickListener` lambdas. Each call passes an `AjcClosure` built from `this`, the view and a join point made with `Factory.makeJP`, then linked with `linkClosureAndJoinPoint(69648)`. Other screens that use the same aspect wrap this call in a try/catch, and one of them has a comment about rethrowing the aspect's checked Throwable. So the hook probably declares `Throwable`, and `View.OnClickListener.onClick` cannot let it escape. That would make both lambdas fail to compile.

I could put a try/catch inside each lambda, as the account summary screen does. With two listeners, I would rather add one private static helper that takes the `AroundClosure`, does the linking with 69648, calls the aspect, and wraps any Throwable in a `RuntimeException`. Each lambda then shrinks to building its closure and handing it over. That keeps the linking flag in one place and gives the two clicks the same failure handling. One cost is accepted: a `RuntimeException` thrown by a click body now arrives wrapped in another `RuntimeException`, where an unchanged rethrow would keep its type. Nothing here needs the original type, so I'm fine with it. The closures still carry the same state order, `{this, view, joinPoint}`, so the bodies' casts stay valid. The copy body keeps its own check that `contentVo` is not null.

For set-owner, the `onSetOwner` callback fills the bundle with `honor_bail` and `path` and then routes to `HomeContentActivity`. It never passes the pre-bids. I'll add `preBidBeanList` as JSON under the key "bean", using `GsonUtils`, which the file already uses. The receiving `SetOwnerFragment` still needs a look to confirm it reads "bean" and parses it into the matching type. If `preBidBeanList` is null at that point, Gson probably writes "null", and the receiver should cope with that.

To test: tapping either view once runs its body, and a quick second tap is dropped by the aspect. A copy tap before the detail has loaded does nothing and does not crash. An exception from a body surfaces as a `RuntimeException`. For set-owner, the bundle sent to the router should hold "bean" with the serialized pre-bid list, next to the existing `honor_bail` and `path`.